The mall goods search view model is cluttered with repeated casts of its view binding to ActivityMallGoodsSearchBinding wherever it touches the search field or the hot and goods recycler views. The casts make each line long and harder to read, and they hide that the binding already has the right type from the view model's declaration. Please tidy this code so the binding is used directly, without any change to how the search screen behaves: editor actions, text watching, item spacing, empty-keyword handling and history matching should all work as they do now.

Right now the view model, which extends ConsultationBaseViewModel with a type argument that begins with "Activit", reaches into its binding through explicit casts of viewDataBinding to ActivityMallGoodsSearchBinding. The setup code casts it to attach the editor-action listener and the TextWatcher to searchEdit, and to add item decorations to hotRecyclerView and goodsRecyclerView. onEditorAction casts it four more times: for the blank-keyword check that shows the "请输入关键字" toast and returns false, for the keyword stored in DBSearchInfo, for the keyword set on searchRequest, and inside the loop that compares each history entry's keyword with the current text.

The casts are probably left over from a time when viewDataBinding was typed as a general binding. Since the base class takes the binding type as a generic parameter, the field most likely already has type ActivityMallGoodsSearchBinding here, so every cast is redundant. Before removing them I'll confirm in ConsultationBaseViewModel that viewDataBinding is declared with the generic type and not with a raw ViewDataBinding. If it weren't, dropping the casts would fail to compile, and the fix would have to start in the base class.

I'm keeping this to removing the casts and leaving the expressions alone. Reading searchEdit.getText().toString() into a local in onEditorAction would be tidier, but it changes the shape of the method and mixes a refactor into what should be a type-only cleanup. So every call site keeps evaluating the same expression in the same order. The trim-based emptiness check stays exactly as it is, the untrimmed keyword still goes into both DBSearchInfo and searchRequest, and the history comparison still uses equals against the raw text. The decoration offsets, including the Tools.dip2px(4) insets on the hot list, are unchanged.

Other places in the file, above the setup region and below the history loop, may still cast viewDataBinding, and I'll search the whole file so none are left half-converted. The ActivityMallGoodsSearchBinding import is probably still needed for the class declaration's type argument. I'll check whether any cast was the only thing using it before removing anything. Nothing outside this class should need to change, because the public behavior and signatures stay the same.

Because the change is meant to alter no behavior, compiling cleanly is the main check. A test worth keeping around this screen would pin down the editor-action contract: with a blank or whitespace-only keyword and IME_ACTION_SEARCH, onEditorAction shows the toast and returns false. With a real keyword, the untrimmed text ends up as both the stored history keyword and the request keyword, and a keyword already in history is not added again. Those assertions should pass the same way before and after the cleanup.